On Android 8 and later, the app's push notifications should be posted to proper notification channels. Weather update pushes (type 1 and the extreme-weather type 2) should land on a weather updates channel, and other notifications on a general "others" channel. Users can then control them separately in system settings, and the notifications are not left without a channel.

Today buluttan's messaging service builds every notification with the deprecated single-argument NotificationCompat.Builder constructor, which sets no channel. That goes for both the builder in buildNotificationWithIntent and whatever it returns for the typed pushes. On Oreo and above a notification without a channel is not shown, and nothing sorts weather alerts apart from the rest. My plan is to pass a default channel id, "OTHERS", in the shared builder, so anything built there has a channel. Then for push types "1" and "2" I override it with setChannelId("WEATHER_UPDATES") right after building. Keeping the helper generic and overriding per type is simpler than threading a channel parameter through the helper. Type "3" and the other branches keep the "OTHERS" default unless I decide otherwise.

The channels themselves still have to be created with NotificationManager before anything is posted. That probably belongs at app startup, and I need to check where. A test should deliver MESSAGING_EVENT intents to the service and assert each typed push's channel id, with types 1 and 2 on WEATHER_UPDATES. It should also check that tapping the notification still opens the expected screen through SplashActivity.